In ConstraintsTracker, the list of work spec IDs whose constraints are all met is held in a local named `onWorkCC`. The name is cryptic and says nothing about what the list contains. I want it renamed so the filtering step reads clearly. Behaviour must not change.

Inside the lock, the method loops over the incoming workSpecIds. For each one it calls areConstraintsMet and logs "Constraints met for %s". Each matching id goes into a fresh ArrayList. If the listener is not null, that list is passed to onConstraintsMet. The comment says the listener may receive an empty list, and that a null listener means the result is dropped. The only problem is the local's name: `onWorkCC` is unclear and hides the fact that the list holds only the ids that passed the full check across every controller. I'll rename it to `metWorkSpecIds`, which matches the parameter name `workSpecIds` and the listener callback.

This is a rename of a method-local variable, so nothing outside the method needs to change. The locking, the per-id check, the log text, the null check and the possibly empty callback all stay as they are. The companion cleanups in the telemetry and event classes are mostly renames, but they also inline some locals and drop an unused read of `TelemetryClient.version`. Existing tests should pass untouched. A test could still check that only the ids meeting every constraint reach onConstraintsMet, and that an empty list is delivered when none do.